The sync and main-screen tests leave two things unchecked. When a new client is sent up during sync, nothing verifies that the client's entry date reaches the server as stored; the fixture even stores "0" as that date, so a dropped or replaced date would go unnoticed. The map preview test also only covers a freshly built main screen. After the screen is re-created, for example on returning from "Mi estado", a location fix must update the new screen's preview and leave the old one alone. Both behaviours should be pinned down by tests.

The preview test currently builds MainActivity once with setup(), pushes a fix through FusedLocationSingleton.onLocationChanged, and waits for ivMapPreview to become VISIBLE. That never exercises re-creation. The singleton outlives the activity, so a listener still tied to the first instance's views would go unnoticed. The new screen's preview might even turn visible through some other path, and the test would still pass. What I need is a test where a fix that lands on the old screen's view counts as a failure.

So I'll keep the ActivityController from setup() and take the first instance's preview as the stale view. I'll set it to INVISIBLE, which is a state the app never sets itself, and then call recreate() to get the MainActivity under test. After the fix, the test still waits for the new preview to become VISIBLE and checks the requested static-map URL for the F marker at 9.9333,-84.0833. It then asserts that the stale view is still INVISIBLE. I picked INVISIBLE over GONE or VISIBLE because any change to it can only come from app code reaching the old view. With GONE or VISIBLE, the old view's untouched state could not be told apart from an update. This also mirrors the "Mi estado" return path more closely than building two separate activities would. The click on the preview at the end stays as it is.

The sync side has a similar gap. The pending client "Soda Nueva" is inserted with fechaingresocliente set to "0", and nothing reads the date back from the posted state. I'll insert it with the test's now value, which is probably a formatted current timestamp defined elsewhere in the test. Then I'll assert that the last entry in the posted clients array carries that exact string under fechaIngresoCliente. This pins that sync forwards the stored entry date rather than a default or a freshly computed one. If the current upload code builds the field some other way, that code needs a look and possibly a fix in the same change.

The existing assertions stay as they are: the first client's latitude, the new client's name, the sincronizado='1' count of 2 for the new id, and the notification message. I also need the ActivityController import. The other test classes change alongside this one, adding checks on the clients' visita flag, email and sequence. They don't affect this file.